The lottery order list adapter still calls the snap-up time helper's old method for the current time, though the helper's time methods are being renamed along with the rest of the codebase. The countdown call needs to use the helper's current name so the module keeps compiling, with the countdown behaving the same as before.

In the adapter, each order row computes its countdown from server time. It passes `respInfo` and `bean.getCurtime() * 1000L` into `snapUpTimeHelper.getCurrentTime` and divides the returned milliseconds back to seconds. It then starts `countdownView` with `(getEndtime() - curTime) * 1000`. The fragment that owns this list now gets the helper through `SnapUpTimeHelper.getInstance()` rather than `d()`, so the helper's API is being renamed. This adapter has to move to the helper's new name for the time adjustment, `calculateAdjustedTime`, or it stops compiling.

The fix is only a rename. I keep the same arguments and the same seconds-to-milliseconds scaling so the countdown result does not change. The comment's example, where endtime 1000 and curtime 940 give 60000 ms, should still hold. I also want to search for any other callers of the old method name that still need the same update. A test should pin down that the adjusted time yields that example countdown.